The account list DAO's query accessors are being declared as ordinary functions instead of getter-style properties, and the operator saver that refreshes cached operator lists after a download still reads them with property syntax, so it no longer compiles. The saver should use the DAO in its new form and keep behaving exactly as before. For every service type it should still observe the same cached list (mobile operators, electricity, gas, DTH, FASTag, telephone, postpaid) with the same handler, so loading screens keep working once the DAO update lands.

In each service-type branch other than the final `else`, `OperatorDbSaver` rewrites a cache table and then subscribes to a LiveData from `loading.database.accountListDao`, passing `loading.viewLifecycleOwner` and a branch-specific handler such as `OperatorListHandler3` through `OperatorListHandler6` or `OperatorListCallback5` through `OperatorListCallback7`. It reaches those LiveData values through Kotlin property syntax: `allOperators`, `allElectricOperator`, `allGas`, `allDTHOperator`, `allFastTag`, `allTelephone` and `allPostPaid`. That syntax only works while the DAO exposes Java-style getters. Now that the queries are declared as plain functions like `getAllOperators()`, property syntax no longer resolves, so each of the seven call sites has to become an explicit call.

I could instead add read-only properties on the DAO that wrap the new functions, so this file stays as it is. But that puts a compatibility layer on a Room interface only to keep old call syntax, and leaves two ways to reach the same query. Calling the functions directly is smaller and clearer. The edit stays mechanical: the lifecycle owner, the handler passed to each branch and the order of work inside each branch are all kept as they are, so runtime behaviour does not change. Other places that use these accessors with property syntax probably need the same fix, so I still need to search the project for them.

The compiler is the main check. Each branch must call the function that matches its old property, because mixing up, for example, gas and electricity would still compile but would feed the wrong list to the handler. A test per service type should confirm that the matching handler receives the list from the right table.